Events such as profile-switch refresh (3000) and local-data sync (3003) are posted through an in-house dispatcher that is imported from several different packages across the app. A subscriber registered on one copy may never hear events posted on another, so screens can miss refreshes or leave the sync progress dialog open. All posting code, including the profile-switching screen, should go through one shared, standard event bus so every listener gets every event. File-helper setup on the background thread should also use the helper's current entry point.

Today the profile-switching activity reads ROLES_INFO_2401 on a ThreadPool thread after calling FileUtil2.init(). Back on the UI thread it posts IntegerCodedValue(3003) to start a local-data sync; the progress dialog it shows is dismissed by the 1056 handler. After a successful switch it posts IntegerCodedValue(3000). Both posts go through EventDispatcher.getInstance() imported from the `event` package. Other classes import a dispatcher from `events`, `bus` or `app.event`. That split is the cause: which listeners hear an event depends on which copy the poster happened to import.

I'm not unifying on one of the in-house copies. I'm moving every poster to greenrobot's EventBus.getDefault(), the same mechanical swap being made in the receivers, popups and account screens. That gives one process-wide default bus. The payload type IntegerCodedValue and all the codes stay the same. I also replace the FileUtil2.init() call with FileUtil2.getInstance(), which probably does the same setup. I still need to confirm it prepares the same state before getFilesFilePath and readFileToString run.

Posting is only half the job. Every handler of 3000, 3003 and 1056 has to be registered with EventBus.getDefault() and carry EventBus's subscribe annotation with a suitable thread mode, or the events go nowhere. That includes the sync handler that must dismiss the dialog. A test should check three things: after a profile switch, a subscriber on the default bus receives code 3000; starting a sync delivers 3003; and the progress dialog closes once 1056 arrives. A short search should also confirm that no in-house EventDispatcher imports remain, so no poster is left on an old copy.